The ActGameLand room tests are flaky. After one test finishes, its room activity and its socket connections stay alive, and they keep drawing, playing and posting pops into the tests that run after it. Several assertions also read state at the wrong moment. The compare button, the loser's canAction flag and the horn text are all updated on the socket reader thread a little after the condition being waited on. The chest countdown value can also be overwritten by the draw thread. Each test should leave no room behind, and should wait for the state it checks, so the suite passes reliably.

Each test opens a room through CardRoom, which builds ActGameLand and perhaps a HallSockerPro, and nothing ever closes them. Their draw thread and socket readers keep running into later tests. I want a class-level teardown in ActGameLandTest that calls CardRoom.close() after every test. That helper needs to keep the ActivityController and the hall socket it opened. It closes the room socket and joins its ioThread, then destroys the activity if it is not already destroyed, which should stop the draw thread, and only then closes the hall socket the same way. I am adding the cleanup in @After rather than in each test so a failing test still cleans up.

In the compare test, the code waits for getCurrTurn() == 2 and inAction and then asserts atnCmp.touchable. The reader thread sets inAction just before it sets the buttons, so the assertion can lose that race. I am folding touchable into the same until() condition.

After bot3's cards reach state 2, the test asserts !bot3.canAction at once. The hand is marked lost when the cards go back, but the loser is only taken out when the overlay hides, so I am waiting for !bot3.canAction with a short timeout of 3000 ms. The horn check has the same problem: the horn text arrives after the result on the socket thread. It becomes an until() on hornText containing "我自己". I am also switching from get to get0, which probably avoids a checked throw inside the lambda. That is worth a quick look in CardRoom.

The chest test sets the time field to 400f once and then waits for canReward(). The draw thread does time += on the same field, and its write can overwrite mine. 400 may also fall short of the longest countdown. I considered pausing the draw thread, but that touches production timing. Instead I set 3600f inside the until() lambda on every poll until canReward() is seen, wrapping the IllegalAccessException in a RuntimeException.

The timeouts stay the same. What the tests should pin down remains the same: the compare makes bot3 lose, the self player wins coins, the horn names the winner, and the chest pays out. The only difference is that these checks no longer depend on thread timing. Since Start and other tests also go through CardRoom, close() has to cope with being called when nothing was opened, which it does by treating null room and hall as no-ops.